When animateToProgress is called again while an earlier progress animation is still running, both animations keep driving the arc, so it can jitter or settle on the older target. A new call should take over cleanly and the arc should end at the latest requested progress.

Right now animateToProgress builds a fresh ValueAnimator from the current sweepAngle to the new end value each time. The comment says a call made mid-animation continues from the arc's present length. But nothing stops the earlier animator. It keeps firing updates, so two animators write sweepAngle in turn. Whichever ends last wins, and that may be the stale target.

I'll keep the last animator in a field and cancel it before starting a new one. That way exactly one animator owns sweepAngle at a time. Because the new one still starts from the current sweepAngle, the handoff stays smooth. The field is null before the first call, so I need a null check. Cancelling an animator that has already finished is harmless. If any listener reacts to cancel or end events, it still needs a look, since cancel probably triggers onAnimationEnd. A test should call animateToProgress twice in quick succession and check that the arc settles at the second target.